The about screen's binding class still depends on types with unclear names where the standard data binding library types belong. Its constructors take a `c.l.e_2` binding component. It tags the root view with `c.l.l.a_2.dataBinding`. It sets the subtitle through a project-local `BindingAdapters` helper. This keeps the class tied to names that are hard to read and maintain. It is also out of step with the other binding classes being brought onto the library API. The about binding should build, tag its root and fill in the subtitle using the regular androidx data binding types. Its behaviour should not change.

Today `AboutBinding` already calls `ViewDataBinding.mapBindings` with 24 slots, `sIncludes` and `sViews`. Its two constructors, though, are typed against `c.l.e_2`, whose meaning is unclear from the name. After calling the superclass it registers itself on the root view with `c.l.l.a_2.dataBinding` as the tag key. In `executeBindings`, when bit 0x1 of the dirty flags is set, it formats `about_rate_subtitle` with `app_name` and passes the result to `app.ui.adapter.BindingAdapters.setText`. Only `invalidateAll` sets that bit, so this runs on full invalidation only.

The fix is to speak the library's own vocabulary. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. This matches what `mapBindings` and the superclass constructor expect, and it is the same change being made in `CategoryEditBinding`, `HomeAdEditBinding` and `UpdateDialogBinding`. The root tag key becomes `androidx.databinding.library.R.id.dataBinding`. That is the id the library itself uses to look a binding back up from a view, so lookups through the library keep working. For the subtitle I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keeping the local `BindingAdapters` helper. The edit bindings are moving onto `TextViewBindingAdapter.getTextString` at the same time, so one text adapter across all of them is more consistent. It also drops a dependency on a helper whose future I am unsure of.

The subtitle call is the point to watch. The library's `setText` probably skips the update when the new text matches what the view already holds. The local helper may have done something else, such as handling null or spans differently, so I still need to check its body before dropping it. If nothing else uses `BindingAdapters`, it may become removable. Whether other classes still import it needs a look. The superclass argument order stays as it is: slot 11 comes third and slot 7 comes last. Only the types around those arguments change.

A test should inflate the about layout and do three checks. First, the binding should be retrievable from the root view through the library's lookup, which confirms the tag key is right. Second, after `executePendingBindings`, the subtitle should read the formatted `about_rate_subtitle` with the app name filled in. Third, passing a null binding component should still construct without error, as the default path does.